AndroidMark is hard to read. getIMSIByGSM stores the subscriber ID in a variable named after the SIM serial number. The SIM-type check compares getNetworkType() against bare numbers 1, 2 and 3. externalMemoryAvailable spells out fully qualified Environment names. The code should say what it means, with names and constants matching reality, and behaviour must not change.

getIMSIByGSM calls tm.getSubscriberId(), which returns the IMSI. The local that holds it is called simSerialNumber, which suggests getSimSerialNumber and invites mistakes. I'll rename it to imsi. The SIM-type method maps the network type to "USIM" for 3, " SIM" for 1 or 2, and " UIM" for everything else. The inline comment already says USIM=3, GPRS=1, EDGE=2. Those values match TelephonyManager's NETWORK_TYPE_UMTS, NETWORK_TYPE_GPRS and NETWORK_TYPE_EDGE. Using the named constants makes the intent visible without changing any result. I'm leaving the odd leading spaces in " SIM" and " UIM" alone because callers may depend on them. That needs a separate look.

externalMemoryAvailable uses android.os.Environment inline. Switching to the short Environment name means the file needs an import of android.os.Environment. I need to confirm one exists and doesn't clash with another Environment class. The same tidy-up is going into ObjectUtils and StatDataHandlerInstance, where params becomes ids, so the names stay consistent across the pass. This is purely a refactor. A test should pin down that each network type still maps to the same string, default included, and that getIMSIByGSM still returns the subscriber ID, or an empty string on exception.